The pillow preview can show the wrong photo. If the album page changes while an earlier page's image is still loading, the late result overwrites the preview with the old page's picture. A screenshot requested while the image is loading can also be taken before the photo is drawn. The preview should only show the current page's photo and should signal readiness once that photo is drawn.

Right now the Fresco subscriber's onNewResultImpl copies the bitmap and assigns photoBitmap right there, on whatever thread the CallerThreadExecutor runs it. Only the refresh (updateOverlay plus invalidate) is posted to the view. So the field is written off the UI thread. Nothing checks whether the page that started the request is still the current page. A slow load for an earlier page can land after a newer one and replace it. I'll capture the page in a final local, requestPage, when the request is built. I'll keep the copy in a local and post a lambda that hands the copy to refresh. Inside refresh, on the UI thread, I'll drop the result if page no longer equals requestPage, and only then assign photoBitmap. I compare by reference because the check is about the same page instance, not an equal one.

Once the photo is in place, refresh should also set previewReady. If screenShotSubject is non-null, it should post emitScreenShot so the capture runs after the invalidate has been handled. I still need to check how previewReady is reset on a page change and whether other paths also call emitScreenShot, to avoid emitting twice. A test should switch pages before the first load finishes and assert that the stale bitmap is never shown and no screenshot is emitted for it.